The address picker screen calls the map and place-search objects through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these do, and they don't match the library API the rest of the activity is written against. The screen should use the library's named operations instead:

- clear the map and set the initial camera
- animate to a searched place or to the user's location
- turn on the my-location layer but hide its built-in button
- read a place's name and address

Behaviour should stay the same. The goal is code that builds against the library and that a maintainer can read.

Today the activity talks to `GoogleMap` and `Place` through opaque single-letter calls. In `onMapReady` it calls `map.b()` with no arguments and then `map.a(...)` with a camera update, picked from the previous selection, the current location or the country default. The search result handler and the my-location button call `map.b(...)` with a camera update. `onResume` calls `map.a(true)` and `map.c().a(false)`. For places, it checks `place.a()` for null or blank text and takes `place.b()` as the searched label. The geocode fallback writes `pendingPlace.a()` into an `Address` line. The name `b` is used both with no argument and with a camera update, which makes it hard to tell what a call does. These calls probably don't resolve against the maps and places API the project compiles with.

The cause is that the calls were never written in terms of the library's public names. The intent of each one can be read from its surroundings. The no-argument call at the top of `onMapReady` clears the map. The one-argument `a` on camera updates at start-up is an instant move, so it is `moveCamera`. The `b` used after a search tap or the location button is `animateCamera`. `a(true)` behind the permission check enables the my-location layer. `c().a(false)` reaches the UI settings to hide the default my-location button, because the screen shows its own `myLocationButton`. On `Place`, the value that is null-checked and written as the address line is `getAddress()`, and the label stored in `searchedAddress` is `getName()`.

I will map each call one-for-one to its named method and not restructure anything. I could merge the three `moveCamera` branches or wrap the map in a helper, but that would mix a naming fix with a behaviour review. The priority of the initial camera (previous selection, then current location, then the country default) stays as it is. The `ignoreCameraChange` flag stays set before the animation, so the idle event after a searched place still skips geocoding. The `Address_Search_Result_Tapped` and `My_Location_Tapped` logging is unchanged.

On edge cases, the search handler still ignores a result with no coordinates, a null address, or an address that is blank after trimming. `getName()` is dereferenced with `toString()` just as the old call was, so nothing new is introduced there. In `onResume`, enabling the my-location layer stays inside the `LocationChecker.hasLocationPermission` check and the `map != null` guard. The `MissingPermission` suppression depends on that placement. The camera animation on resume still runs only when `hasMyLocation` is set and the map exists.

Related files are also being adjusted to the exact signatures of the libraries they call, such as observer nullability and binding accessor names. Other places in the project that use `Place` or `GoogleMap` with similar short names still need a look, so the same mismatch doesn't remain elsewhere.

A test should pin down the following, using a mocked `GoogleMap`:

- `onMapReady` calls `clear` and then `moveCamera`:
  - to the default country coordinates at `MAP_ZOOM_COUNTRY` when there is neither a previous nor a current location
  - to the current location at `MAP_ZOOM_CITY` when only that exists
  - to the previous location when it is set
- A search result with a non-blank address triggers `animateCamera` at zoom 15 and sets `searchedAddress` from the place name.
- A blank address leaves the camera untouched.
- On resume with permission, `setMyLocationEnabled(true)` and `setMyLocationButtonEnabled(false)` are called.
- The fallback `Address` carries the place's address text in line zero.